In the endless mode, clearing a board rolls straight into the next one: a new board is built, extra time is added, and a message tells the player the new generation and how many seconds were added. The problem is that the countdown probably does not start again on the new board. The clock sits still, so the time limit stops meaning anything after the first clear. The next board should pick up the running clock with the added time counting down, just as a fresh game does. This code also needs to follow the game screen's renamed members and state type.

The next-board branch of `GameAction.run` does the following today. It builds a seeded level when `mode` is 3, with a size taken from `sizeFor(1 + generation)`. Otherwise it builds an easy level at the current board size. In mode 3 the fill is computed as `min(1, 0.2 + 0.07 × (generation+1))`. It adds `limit` to `startMillis` and raises `limitMillis` so it is never below `startMillis`. It then plays sound 21, shows the next-board message with `limit / 1000` seconds, refreshes the HUD and shows the hint if hints are on. Nothing in that sequence starts the tick loop again. The loop task clears `ticking` and stops rescheduling itself when time runs out. Probably a similar stop happens when a board is cleared, and if so the new board never ticks.

I want to restart the clock through one helper on the activity, and not by setting `ticking` here and posting the loop task directly. The loop measures `dt` against `uptimeStart`. A restart that does not reset that baseline would charge the whole pause between boards to the player on the first tick. A single helper can also guard against posting a second loop if one is already running. Whether the helper does both of these still needs a look. I call it after `updateHud` so the HUD shows the extended time before counting starts.

The rest is following renames on the activity and its state. `soundManager` becomes `sound`, `showToast` becomes `showMessage`, `mode` becomes `kind`, and `GameState` becomes `PuzzleState`. The current board size is now read from `state.level` and no longer from a separate `board` field. A test should check four things after advancing: the remaining time decreases on later ticks, only one loop is running, the gap between boards is not subtracted, and the message reports the added seconds.